In the backup constants, the bill key list is named `Bill_KEYS`. Its siblings are all upper snake case (`ASSETS_KEYS`, `BOOK_KEYS`, `BUDGET_KEYS`, `GOLD_KEYS`). The bill list should follow the same convention so the constants read consistently and are easy to find. Its contents and behaviour stay exactly as they are.

Inside `CRConstant.Backup`, each table's backup key list is a `val` named in upper snake case, except the bill one, which is `Bill_KEYS`. This is only a naming inconsistency: the list of field names (amount, medias, iconName, and so on through bookUUID) is correct and stays unchanged. I'll rename it to `BILL_KEYS` rather than add an alias. An alias would keep two names for the same list, and although the constant is public, nothing outside the project should depend on the old spelling.

Every reference has to move with it. `BillTableBackup.getTopList()` returns this constant and needs the new name. There are probably other places that read it too, so I need to search the whole project for `Bill_KEYS` and update each one. Since this is Kotlin, any reference I miss becomes a compile error rather than a silent failure, so a clean build is the main check. A useful test would confirm that the bill backup's top list still has the same keys in the same order.